The classroom attendance test in ClassroomJobsTest, which opens the QR scanner for schedule WS-03, treats the schedule entries as untyped objects. It finds the schedule code by calling methods reflectively and casts the match to Serializable before passing it as an extra. The test should use the real schedule model type. A rename or type change would then break the build instead of failing quietly at runtime.

Right now the test fetches ILT schedules through APIInterface.getILTSchedules and takes the first ModelScheduleDetails. It then loops over getScheduleDetails() with an Object loop variable and calls getScheduleCode through ReflectionHelpers.callInstanceMethod to find "WS-03". The result is held as Object, so it has to be cast to java.io.Serializable before it can go into the "modelSchedule" extra. That hides the element type. If the accessor were renamed, the failure would only show as a reflection error while the test runs. If the model stopped being Serializable, the cast would fail only then too.

I'll import ModelSchedule, declare the variable and the loop element with that type, and call s.getScheduleCode() directly. The putExtra call then needs no cast, because it resolves to the Serializable overload by the declared type. This relies on getScheduleDetails() returning a collection typed to ModelSchedule or something compatible with it, and on ModelSchedule implementing Serializable. I should check both against the model classes. ReflectionHelpers may still be used elsewhere in this file, so I'll leave that import alone. The extras keys, the presentDate value and the QRCodeScanActivity setup all stay the same. The test should behave exactly as before: the scanner opens with WS-03 and its second day.